Navigation through Tencent Maps breaks or shows the wrong destination when the POI name contains spaces, ampersands, question marks, or other characters that are special in a query string. The destination name should reach Tencent Maps intact, whatever it contains.

Right now toTencent builds the qqmap routeplan URI by gluing poi.getName() straight into the query string and then calling Uri.parse. If the name contains "&", the parser treats everything after it as a new parameter. That truncates "to" and can inject fake ones such as tocoord or policy. A "#" would start a fragment and cut off the rest of the URI, and spaces or "%" produce a malformed or misdecoded value. Only the name is user-facing text. The coordinates are numbers and the fixed parameters are literals.

I'll wrap the name in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes Chinese text. I'm not switching to Uri.Builder because that would be a bigger change for the same result. The referer literal contains non-ASCII text and stays as it is. The other map helpers in this class probably concatenate names the same way and still need a look. A test should use a name containing "&", "#", a space and Chinese characters, and check that getQueryParameter("to") returns it exactly while tocoord stays correct.